The category adapter does not compile because it reads the compensation status identifier as `status.ID`. The status model exposes this identifier in lowercase. The adapter needs to read the correct property so rows get their name, icon visibility and color again.

In the bind path, the adapter takes the looked-up status, which is null when the position maps to no item, and checks its identifier against `CompensationStatus` codes in three places. The first check decides whether the icon shows, for INCREASED or COMPENSATED. The second picks the label string. The third picks the color: green, red for EXPIRED, or blue otherwise. All three read `status.ID`, but the model's property is now probably `id`, so the uppercase references no longer resolve. I'll rename each access to `status.id` and leave the comparisons, string resources and color lookups exactly as they are.

Adding an `ID` alias on the model would be the wrong fix, because it keeps two names for one field. The null case stays covered by the existing `result?.also`. Other callers of the old name still need a look. A test should bind one row per status code and check the label, the icon visibility and the color, including the fallback branch.